ThemedRadioButton depends on a set of thin in-house wrappers for theme overlay wrapping, styled-attribute reading, button tinting and color math. Some of these have unclear names, such as a class called n with methods c and e. It also reads its attributes by bare indices 0 and 1. This makes the widget hard to read and easy to break if the attribute order shifts. The widget should instead rely directly on the Material Components and AndroidX APIs it mirrors, and read its attributes by name. Its visible behaviour must not change: explicit tints stay honored, and theme colors fill in only when asked.

Right now the constructor wraps the context with ThemeWrapper.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads RadioButtonStyleable.ATTRS through MaterialThemeUtils.obtainStyledAttributes. Index 0 is an explicit button tint, which it applies at once through ButtonTint.Impl. Index 1 is a boolean saved into useThemeColors. onAttachedToWindow applies the theme tint only when that flag is set and no tint is present. The tint list is built lazily from colorControlActivated, colorOnSurface and colorSurface, blended over surface at alphas of 1.0, 0.54, 0.38 and 0.38. The blending goes through n.c and n.e, and I can't tell from their names what they do.

The trouble is readability and fragility, not a functional bug. The wrappers hide which library behaviour is actually used. The bare indices rely on the order of an array defined somewhere else. The fix I want is to call MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, CompoundButtonCompat for getting and setting the button tint, MaterialResources.getColorStateList, and MaterialColors for getColor and layer. Each of these does what the wrapper at the same call site appears to do, judging by its name and how it is used.

I could keep the wrappers and only name the indices with constants. That fixes the index problem but leaves the same question for every future reader: what the wrapper actually does. The styleable constants R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors come from the generated resources. They always match the attribute array, so the index mismatch can't happen. The library calls also make the overlay and the theme enforcement visible where they happen.

The detail most likely to go wrong is the argument order of the blend. n.e takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call needs its arguments reordered, not just renamed. If they are swapped, the checked, unchecked and disabled colors quietly change. The alphas and the state array must stay the same. The constructor still has to read through getContext(), so that attributes resolve against the wrapped theme and not the raw context passed in. The order of tint checks also has to hold. An explicit buttonTint is applied in the constructor, so CompoundButtonCompat.getButtonTintList is non-null at attach time and the theme tint is skipped. setUseMaterialThemeColors(false) still clears the tint to null.

Other code may also use ButtonTint, ThemeWrapper, MaterialThemeUtils, ColorResources or the n helpers. If any of them become unused after this, they can be removed, but I need to check before deleting anything. The R.styleable.MaterialRadioButton entries have to exist in the resources this module builds against, and the module has to depend on the Material Components and androidx.core artifacts. That is probably already true, given the widget styles it references, but I should confirm it.

A test should inflate the button with useMaterialThemeColors on and no tint, attach it, and check the resulting color for each state against the expected layered values. The first state should be the full activated color, and the later states should be onSurface blended over surface at 0.54 and 0.38. A second case sets an explicit buttonTint together with the flag and checks that the explicit tint survives attachment. A third checks that setUseMaterialThemeColors(false) leaves no tint.